In the common web page screen, pages that call JavaScript alert, confirm or prompt get no response: no dialog appears and the script's flow stalls. Also, the share dialog from the title's "more" button keeps the URL and title of the first page even after the user navigates elsewhere. Both should reflect the current page.

The chrome client overrides onJsAlert, onJsConfirm and onJsPrompt to return true. That tells the WebView the app has handled the dialog, but nothing ever shows one or resolves the JsResult or JsPromptResult. So the page sees nothing, and a confirm or prompt probably stays blocked. I could build custom dialogs here. Deferring to the superclass is simpler and brings back the default dialog handling, so I return super's result in all three. One thing still needs checking: whether the parent chrome client class has its own handling that the override now reaches.

In onClick for tv_common_title_more, shareDialog is created only when it is null. Its URL and title are read from mAgentWeb and mCommonTitle at that moment, so every later share reuses stale values. Adding a setter to update the dialog would mean changing ShareDialog. Instead I create the dialog on each click with the current URL and title. The refresh listener is still set right after, as before. A test should open the share dialog after navigating to a second page and check that it shows that page's URL and title. It should also confirm that a page's alert shows a dialog and that confirm returns the user's choice.